The payment center class carries a lot of noise that makes it harder to read and review: explicit casts on JSON deserialisation results, a fully qualified `java.lang.String`, misspelled names such as `resultm`, `resutIn` and `patType`, and single-use temporaries that only shuttle a value to the next line. I want this tidied so the pay-type loading, resource-id remapping, update check, resource-URL restore and role-info caching read cleanly. Runtime behaviour must stay exactly as it is, because this code drives payment routing and host-package resource lookup.

The class works, but several spots read worse than they need to. Parsing the cached pay info, the cached resource URLs and an account's login rule all cast the result of `JsonMapper.getInstance().fromJson(..., SomeClass.class)` to the class just passed in. The `loadPayType` callback names its parameter `resultm` and its inner data `resutIn`. It copies the pay interface into `patType` before assigning `payType`, and the pay HTML into `pay_html` before assigning `payUrl`. The resource remapping loop declares `int i = 0` outside the field loop, sets `i = id` and then calls `fld.set(cls, i)`. The update check copies `RPCClient.VERSIONCODE` into a local just to compare it with `version`. The role upload builds a string `s` only to hand it to `putRoleInfo`. And one array is declared as `java.lang.String[]` next to a plain `new String[]`.

None of this is a bug. It is friction. My plan is to drop the casts, rename the callback variables to `response` and `responseIn`, inline each single-use temporary where it is consumed, and write `String[]`. The casts only compile away cleanly if `fromJson` is generic over the class argument and returns that type. That is probably the case, since the call sites already pass the target class, but I still need to check `JsonMapper`'s signature before removing them. If it returns `Object`, the casts have to stay. I am not rewriting control flow or pulling shared parsing into helpers, because the aim is readability with zero behavioural risk.

I have to make sure the inlining keeps the semantics exactly. In the remap loop, `i` is only read right after `i = id` in the same iteration, so passing `id` directly to `fld.set` is identical. If `setAccessible` throws, `set` is never reached either way, and the per-field catch still swallows failures, so styleable int-array fields keep failing to take an int just as before. In `onSuccess`, `putPayType` still runs before `payType` and `payUrl` are assigned, and `payUrl` still takes the HTML even when it is empty, which the nearby comment relies on so `pay()` falls back to the native activity. The update check stays a strict `RPCClient.VERSIONCODE < version`.

The one ordering nuance is in the role caching. Before, `toJson(request)` is evaluated before `PrefUtil.getInstance(mContext)`. Once inlined, the receiver `getInstance` is evaluated first and then the argument. Both happen before `roleDataAdd`, so the role info is still stored before the upload, and any exception from either still lands in the same catch. The resource-URL restore keeps its order: read the pref, then parse. I am leaving the odd `response.equals("")` check on the parsed object untouched, since changing it is outside a pure cleanup.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters of the anonymous callback's method, and no field or method signature moves. The comments next to the touched code still describe it accurately, so they stay as they are.

For tests, I would pin down that behaviour is unchanged. A cached pay-info JSON in prefs should still yield the same `payType` and `payUrl`. A successful `loadPayType` response with empty `pay_html` should still persist the result and set `payUrl` to empty. The reflection remap should still set int fields to `getIdentifier` results, 0 for missing names, without aborting on array fields. A forced update should show the dialog only when the current version code is strictly lower. Role info should be cached even when the upload fails. A plain compile check also confirms the casts were in fact redundant.